In MessagingBus's batch notification handling, the local counter passed to LocalDb.addNotificationCount is named `oldTime`, yet it counts the items in the batch. A comment has to warn readers that the name is wrong. The variable should be named for what it holds, so the code is clear without that warning and behaviour stays the same.

While building the batched "new notifications" notification, the loop increments `oldTime` once per item that reaches the increment. After the loop, that total goes to LocalDb.addNotificationCount. A separate `messageCount` collects the per-item counts of text and LootSeal items for LocalDb.addMessageCount. The name `oldTime` suggests a timestamp. The comment above it starts with "Despite its name", which shows the name itself is the problem.

I'll rename the variable to `itemCount` at its declaration, its increment and the addNotificationCount call. I'll keep the comment but drop the apology, and leave `messageCount` alone. Editing the comment alone would keep the misleading identifier in place. This is a pure rename, so the only risk is missing a use or colliding with an existing `itemCount` in scope. Both are worth checking across the method. No other file changes. Any existing test of these counts should pass unchanged. A useful test would pin the distinction: the notification count grows by the number of items, and the message count grows by the sum of text and LootSeal counts.